Two integration tests start a separate JVM against the store: the kidcat Tomcat start test and the NGFW bootstrap test. Each builds the same java command by hand. That command carries the same --add-opens list, the --add-exports for sun.net.util, and an ims.conf that roots the box's folders in the scratch folder. When the JVM options for embedded Neo4j or the IP checks change, both copies must be edited and can drift apart. The common part of the launch command should be defined once and used by both tests, while each test still supplies its own profiles, classpath and main class.

Today KidcatStartIT.warStartsInKidcatTomcat writes an ims.conf into its temp folder. That file sets SF_ROOT_PATH, SF_ETC_ROOT_PATH and SF_DATA_ROOT_PATH to the work folder. The test then builds a command list. It starts with java.home's bin/java, adds an --add-opens java.base/…=ALL-UNNAMED pair for each entry in OPENS, and adds the sun.net.util export and -Dims.conf. After that come its own hwprofile and Spring profiles, the WAR classpath, Main, and the port arguments. NGFWBootstrapAppIT repeats the same block nearly line for line, with its own OPENS constant. Only the trailing options differ: hw.modelNumber, other profiles, a classpath with the slf4j jar ahead of the rest of the lib folder, and NGFWBootstrapApp as the main class.

I'll pull the shared prefix into a public static method, boxJava(Path work), on KidcatStartIT. It writes the ims.conf and returns a mutable list that callers extend with their own options. It must be an ArrayList, not Arrays.asList, because both callers call addAll on it. Putting the method in KidcatStartIT keeps OPENS private there. It does mean the bootstrap test in another package imports a test class. A separate helper class would be tidier, but one public method on a class that already owns the constant is the smaller step, and that is acceptable for test code. The method can throw IOException from Files.write, so it declares that, and KidcatStartIT needs the import.

In NGFWBootstrapAppIT I'll drop the OPENS constant, the inline block, and the ArrayList import. The call to boxJava goes after the var folders and onbox-context.xml are set up, because the method only writes ims.conf into work and does not touch those folders. Whether that test still needs its StandardCharsets import should be checked once the Files.write moves out.

Behaviour should be unchanged. Both processes should receive the same arguments in the same order as before, with the common prefix first and then each test's own options. The existing ITs are the check. The WAR should still start and answer on its port, and the bootstrap should still complete and create the admin user. No new test is needed, but both ITs should be run so that a missing open or a misplaced option shows up.